The bookshelf's welfare header goes stale. After a user taps a book or an activity in it, opens the welfare page and then comes back, the header still shows the old sign-in or task state until something else reloads it. It should refresh on that return, and only then. The header's "show" statistics also report the wrong values: they should carry the activity's user type and the welfare type. The ad views' night-mode change should reach the shelf. The check for finished downloads that still need parsing should read the book's actual segment status.

Right now the shelf tab refreshes its list when it comes back into view: the method that calls initDataAndRefreshListView runs on return. The welfare data isn't part of that refresh. Whatever the welfare page changes, such as signing in or finishing a task, never shows in the header until some unrelated reload happens. I don't want to reload welfare data on every resume, because that would add a request each time the user switches tabs or returns from reading.

So I'll keep a public boolean on the tab that records "a welfare page was opened". The tab already gets the header's click callbacks, onBookClick and onActivityClick, and both of those set it. In the resume path, right after initDataAndRefreshListView, I check the flag, clear it and call loadWelfareData2(false). I clear it before loading, so a second resume without a new click doesn't reload again. It also means a load that fails isn't retried on every later resume. I'm not sure what the false argument controls in loadWelfareData2, probably a non-forced load; I should confirm it fits a background refresh. One open question: if the user opens a welfare page and never returns to the shelf, the flag just stays set, and that seems harmless.

The same listener setup needs an onChanged(boolean) override, because the ad views' callback passes the night-mode change on to it, with true meaning night. I'll forward it straight to onNightModeChanged so the shelf repaints the same way it does for any other night-mode switch. That beats adding a separate path for the ads.

The show statistics currently send ActivityWelfare.getActivityId and UserWelfareState.getStateId. The reporting needs ActivityWelfare.getUserType and UserWelfareState.getWelfareType instead. I'll keep the existing guard: each event is sent only when its value is non-empty, and a null actData or userRelatedData is treated as empty.

In the download scan, a book with status 200 stays pending only while its parse state is 1, 2 or 3. That value is currently read from bb.parseState, but the field that tracks this now is bb.segStatus, so I'll read it from there. The comparisons and the message sent to messageHandler stay exactly as they are. Separately, the cloud-sync guide block creates a GuideHelper that is never used. I'll delete that statement and its import. The removeView-before-addView logic around it stays.

For tests, I want to pin down four things. First, clicking a book or an activity in the header and then resuming reloads the welfare data exactly once. Second, a plain resume with no click doesn't reload it. Third, the show events carry the user type and the welfare type, and are skipped when those are empty. Fourth, a status-200 book with segStatus 1, 2 or 3 is marked pending, while any other value is dropped without a message. I'd also check that an onChanged(true) call from the ad callback leaves the shelf in night mode.